The special-friends list adapter still targets the old shared adapter API: its bind, fixed-row, layout-map and loading-layout overrides use old names and argument order. It also reads the logged-in user through the old `UserInfoManager.instance` accessors. With the base adapter and user manager reworked, this screen needs to follow them so it keeps working. The list should still show the special contacts, then the five fixed entries after them, with "我的相册" first and the user's round avatar when logged in, and the "no more" footer at the end.

Today `SpecialFriendRVAdapter` overrides `convert(…, position, viewType)`, `convertMore(…, position, viewType)`, `getItemLayoutMap()` and `getLoadingLayoutId()`. Nothing in it declares how many fixed rows follow the contacts. `convertMore` picks the fixed entry with `when (viewType)`, starting at case 0. The new `BaseRecyclerAdapter` works differently. It lays out header rows of type 104, then the items (101), then `getTailCount()` tail rows of type 105. Tail rows fall back to 104 when the layout map has no 105. It binds them through `onBindHeaderView(context, holder, viewType, position)`, where position is the row's index within its group.

This map registers only 101 and 104, so every fixed row arrives with viewType 104. Switching on viewType would therefore never hit case 0. The switch has to key on position instead, and the adapter must report five tail rows. The parameter order also flips to viewType before position in both hooks. Both are Ints, so a careless rename would still compile and bind the wrong values. I'm renaming the parameters in the new order so the bodies read the right one. The other overrides map directly to `onBindItemView`, `getLayoutIdMap` and `getFooterLayoutId`.

`UserInfoManager` is now accessed directly, with `isLoggedIn()` and a `userInfo` property, as `FollowAdapter` also does in the same pass. `userInfo!!` keeps the existing assumption that a logged-in user has user info. Other adapters such as `FollowAdapter` and `IncomeAdapter` move to the same hooks in the same pass. I'll probably still grep for callers of the old names.

A test should pin down several things:
- With N contacts, there are N+5 rows before the footer.
- The row right after the last contact binds "我的相册" and loads the avatar only when logged in.
- The count badge is hidden on every fixed row.
- Item rows receive the correct item with no header offset.
- The footer appears only in `STATE_NO_MORE`.